The binding classes for the Pokémon screens do not agree with each other. Some implement ClickCallback.ClickHandler, others BindingClickListener.ClickHandler, and the method names differ (onClick, onClickListener). They also read view-model state through direct fields whose names no longer match the observers: selectedEventName, selectedEvent, onSelected and mutableData on ObservableData.

I want PokemonEventTextBinding, and its sibling bindings, moved onto the project's single shared click-listener contract. They should read observer state the way the observers now expose it. That lets them compile against the current view models, and lets taps keep reaching onSelected.

Today PokemonEventTextBinding implements ClickCallback.ClickHandler. It creates a ClickCallback with id 1 in the constructor and handles taps in onClickListener. In the bind pass it reads selected.selectedEventName and casts name.mutableData to MutableLiveData before registering it in slot 0. On tap it reads viewModel into a local, then ref.selectedEvent, and calls ref.onSelected.invoke(event) only when both are non-null.

Those fields are not how PokemonEventObserver exposes its state any more. The observer probably now offers getters: getSelectedEventName, getSelectedEvent and getOnSelected. ObservableData now holds its LiveData in liveData.

The click plumbing is the other half. The other bindings are being moved to me.pokemate.generated.callback.OnClickListener, whose Listener interface calls back through _internalCallbackOnClick(int, View). I will do the same here rather than keep the local ClickCallback, so every binding shares one callback type. The old callback classes can then probably go, but I still need to check whether anything else refers to them.

The behaviour itself stays as it is. There is one listener for the binding's lifetime, built before invalidateAll. The view model is read at tap time, so a tap acts on whatever event is selected then, not on what the text showed at the last bind. A null view model or a null selected event still means nothing is invoked.

In the bind pass, a null selected or a null name must still pass null to updateLiveDataRegistration(0, ...), so the old LiveData stops driving bit 0. The cast on liveData assumes it is a MutableLiveData, as the cast on mutableData did before.

Tests should check three things. A tap with a selected event calls getOnSelected() with that event. A tap with no view model, or with no selected event, does nothing. Swapping the view model makes the text follow the new selected name's LiveData.